The argument conversion in the Unity host example turns comma-separated words into short or boolean arrays by creating the array reflectively and casting it inside the loop, and it imports logging it never uses. This is harder to read than it should be for sample code. It should be rewritten in plain, typed form, with the same parsing results and the unused imports dropped.

Today `convert` returns an int for `int.class`. For `short[]` or `boolean[]` it splits the word on commas and builds the result with `Array.newInstance`. Inside the loop it checks the type again and casts the same Object to the matching primitive array each time. A short item goes through `Short.parseShort`. A boolean item is true when it equals "1" or "true". Anything else comes back as the original String. The reflective step exists only so one loop can serve both array types, which gives the branching a doubled shape. The `Log` import is unused, and `Array` is only needed for this.

I'll split the word once, then give `short[]` and `boolean[]` their own branches, each allocating a typed array and filling it directly. That removes the casts and the `java.lang.reflect.Array` import, and I'll drop the `Log` import as well. The word is now split for every type that reaches this point. That is harmless because the result is ignored unless a branch matches. The behaviour must not change: an empty word still gives a one-element `boolean[]`, and a bad short still throws `NumberFormatException`. A test should check "1,2,3" as `short[]`, "1,0,true,x" as `boolean[]`, and that a plain String passes through unchanged.